Our hand-maintained GraphQL mutation classes declare themselves against a project-local Mutation type in the apollo type package, not the Apollo runtime's Mutation interface. That blocks treating them as real Apollo operations. Mutations such as ModifyBlockedInboundEndpointsMutation should implement the library's Mutation contract.

Right now ModifyBlockedInboundEndpointsMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation with its nested Data as the type parameter, and its nested Data implements that type's Data. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its Data. I write them fully qualified and do not change imports. In files like RateResourceMutation, the simple name Mutation still refers to the local type, for example in Mutation.type, which builds the root CompiledField. That usage has to keep working. Replacing the local type altogether would break those references, so I only switch the supertypes.

The same swap applies to every sibling mutation: UpdateSchedule, TransferVOIPCall, VerifyPassword and the rest. The library interface may require members the local one did not. I still need to check that id(), document(), the adapter and rootField() satisfy its exact signatures. A compile check, plus a test that ModifyBlockedInboundEndpointsMutation is an Apollo Mutation and parses a sample response into Data, should pin this down.